The test harness sends clicks to the wrong place when the shown screen is scrolled. It uses a global scrollbar offset rather than the actual scroll position of the panel holding the screen. Also, opening the applet can sometimes hang while the pointer is over the new window. Clicks must land where the test intends on a scrolled screen, and startup must not stall. Otherwise the new drawing and hyperlink tests are unreliable.

Today `mouse` turns screen coordinates into viewer coordinates by adding the split panel's divider plus 7. It then subtracts `ScrollbarDetector.getSingleton()`'s X and Y offsets. That singleton does not necessarily track the panel that actually shows the screen. A click meant for a point on a scrolled screen can land elsewhere. The reliable source is the scroll pane around "ScreenBeanView": its parent's ":view" rectangle gives the visible origin directly. I read it on the EDT like the divider. The view may be null before anything has scrolled, so I treat that as a zero offset. `awtMouse` also needs package access so a test can aim at raw viewer coordinates, such as toolbar or navigation objects outside the screen area.

The intermittent hang is different. AWT's mouse-event machinery is initialised lazily. If that first happens on the applet's loader thread while X reports the pointer entering the freshly created window, the two can deadlock. So I force the initialisation in a static block by constructing a throwaway `MouseEvent` on a `Label` before any window exists. A test should scroll a screen, click a known object or hyperlink, and check that the expected target reacted. Repeated startups should also complete without stalling.